When the home screen asks the user to complete second authentication, tapping "去认证" only starts the flow for the first iccid returned, so users with several cards that need it have to come back again and again, or never get the other cards done. The button should open the second-auth page for every iccid in the response. The home screen's other dialog callbacks (the product-list pause and resume of popup checks, and the no-card "去绑卡" button) should follow the same pattern as the existing card-change action, without changing what they do.

Today the second-auth observer returns early unless the page state is SUCCESS and the bean carries a non-empty iccid list. It then sets the tip text and "去认证" on mSecondAuthDialog, with a click lambda that calls mViewModel.getCardAuthWay(iccids[0]). Every card after the first is dropped, which is the bug. The comment next to it even says the action always uses the first iccid. I want the click to hand the whole list to an action that opens the second-auth page for all of them. The empty-list guard stays, since the dialog still needs at least one iccid, and I'll rewrite the comment to match.

The other dialogs in this fragment take inline lambdas. The product list already passes ChangeCardAction(this@BaseHomeFragment) as its select handler, so I'll use the same kind of fragment-bound action objects for the create and destroy listeners, the no-card image-text dialog, and the new second-auth click. Keeping lambdas would work, but it mixes two styles in one builder chain. No other code file changes with this, so these action types probably already exist somewhere in the project, and I need to check that. The pause and resume behaviour must not change. On create it has to call setShowDialogFlag(false). On destroy it has to call resetBeginTime() and then setShowDialogFlag(true), in that order, so the countdown restarts before checks resume. The names ShowDialogCheckAction and HideDialogCheckAction read almost backwards next to that, so I'll check their bodies instead of trusting the names. The bind-card action must still launch BindCardActivity from mActivity.

A test should pin down three things. First, clicking "去认证" with several iccids passes all of them, not just the first. Second, an empty or null list still shows no dialog. Third, opening the product list pauses popup checks, and closing it resets the begin time before the flag is set back to true.